The Robolectric tests each set up the app their own way. They call utilcodex's `Utils.init` by hand, build native modules through `BlePackage` or by reflecting into the React host, and sometimes fix the time zone. That setup is fragile and is not how the app actually starts. The tests should get the app, React contexts and JS-facing native modules the way the running app does, so they exercise real startup behaviour.

Right now `BleTest` takes the application from `RuntimeEnvironment`. It runs `Utils.init(app)` in an init block, because utilcodex keeps the first Application it saw and Robolectric makes a new one for every test. It then gets `Ble` by calling `BlePackage(app).createNativeModules` on a fresh `ReactApplicationContext` and picking the module named "Ble". The preview and playback tests do something similar but reach the packages through reflection on `ReactNativeHost.getPackages`. All of these skip the manifest providers that start utilcodex on a real device, and each one encodes where the module lives.

I'm adding shared helpers. `startApp()` returns the `MainApplication` with its providers installed through `RnHost.startProviders`. `jsModule(name, ctx)` walks the host's own packages, asks `BaseReactPackage.getModule` where it can, and falls back to `createNativeModules` otherwise. In this test I swap in `startApp()` and `jsModule<Ble>("Ble")` and drop the now-unused imports. The existing tests should keep passing unchanged, which checks that "Ble" is still served by the packages the host hands out. I should also confirm the default context from `reactContext()` with no activity is enough for the permission paths `BleTest` drives.